Recommendation results, and many other view-model LiveData updates across the app, reach observers late because they are queued to the main thread. Back-to-back updates can collapse into one, and a value read right after an update can be stale. Updates made on the main thread should be visible at once, and each one should reach observers.

Right now `fictionsLiveData` is updated with `postValue` in every branch. That covers a missing or empty `fictions` list, the filtered list that drops the fiction being viewed, and `onFail`. `postValue` only schedules the write on the main looper. Until that runs, `value` still holds the old result, and if two posts land before the looper gets to them, only the last one is delivered. These callbacks probably already run on the main thread. If so, the hop adds delay and the risk of a lost update for no gain, so I am switching to assigning `value` directly. The same pattern appears in many other view models, fragments and binding code, and they get the same treatment.

The cost is that setting `value` off the main thread throws `IllegalStateException`. I still need to confirm that this request's observer is delivered on the main thread, and do the same check for each other call site I convert. The null-versus-list behaviour does not change, including the case where filtering leaves an empty list. A test should call the callbacks on the main thread and assert that `fictionsLiveData.value` is updated synchronously. It should also check that two successive results both reach an observer.